The personal-data repository stops at wallet and withdrawal calls. Screens that need to fetch another user's profile by id, browse the official background pictures page by page, or list the diamond packages for sale on Android have no repository method to go through. They would have to reach the API themselves. These three lookups should be available through the repository like every other personal call.

PersonalRepository wraps personalApi one call per method. Some calls pass VERSION, for example sendWithDrawInformation, which forwards money, aliPay and VERSION. The interface now has getUserInforById, which takes a userId query and returns BaseDTO<LoginUserDTO>. The repository should expose that with the same signature. I also want getOfficialImg(currentPage, size) to return a ListPageDTO of OfficialImgDTO/OfficialImgModel. The caller should not pass a type, because the official background pictures are type 1, so I fix that value inside the repository. Likewise getDiamondCombos returns BaseListDTO<DiamondComboDTO> and passes VERSION with "android" as the platform. Callers then can't request the wrong platform's prices.

The PersonalApi declarations for getOfficialImg and getDiamondCombos still need checking or adding. Their parameter order has to be page, size, type and version, platform. This mirrors MessageRepository, which pins isIOS to 0 for recommended groups. I'll add imports for OfficialImgModel, OfficialImgDTO and DiamondComboDTO. A test should mock personalApi and verify that getOfficialImg forwards type 1 along with the given page and size, that getDiamondCombos sends VERSION and "android", and that getUserInforById passes the id unchanged.